The OCR content recomposition callback declares its modifier field and constructor parameter with an opaque type named q_2. That hides the fact that it is an ordinary Compose Modifier and makes the callback hard to read next to the code that builds and passes it. The modifier should be typed as the standard Compose Modifier, with no change in behaviour.

OcrContentLambda stores every argument of the composable so it can repeat the call. Kind 0 repeats OcrContent and any other kind repeats OcrContentPreview. Right now the $modifier field and the matching constructor parameter are typed as q_2, imported from W. The sibling callbacks, such as ParagraphListLambda, ScanBodyContent and ImagePreviewContent, are moving to androidx.compose.ui.Modifier in the same pass. This class should match them so that a modifier can flow between them without an unclear type sitting in the middle.

The change is only a type rename. I swap the W.q_2 import for androidx.compose.ui.Modifier and retype the field and constructor parameter. The parameter order, the kind dispatch and the $changed handling stay as they are. I still need to check that every place that constructs OcrContentLambda, and the OcrContent and OcrContentPreview signatures it forwards to, accept Modifier. Otherwise the build breaks. A test is not really needed beyond a successful compile. At most, a check that the callback passes the same modifier instance through to the composable it calls.